The view binding classes, ProfilePurchaseOffersItemBinding among them, are noisy to read. They carry redundant casts such as `(ViewGroup) null` and a cast on every `findChildViewById` result. They also use a cryptic `i` for the id currently being looked up. We want them tidied into idiomatic, readable code that a maintainer can follow at a glance, with no change to how binding succeeds or fails.

Today `bind` looks up header, then list, storing the current id in `i` so that the NullPointerException names the first missing view. Each lookup result is explicitly cast to InfoItem or RecyclerView. `inflate(inflater)` passes `(ViewGroup) null`. The casts on `findChildViewById` results are probably unneeded because it is generic and infers its return type from the target variable. That is worth confirming against ViewBindings before dropping them. The `(ViewGroup) null` cast is probably unneeded too, provided only one `inflate` overload takes three arguments with a null second one. I still need to check that the call stays unambiguous. The plan is to rename `i` to `id`, drop those casts, and update the comment that mentions `i`.

I keep the `(CustomCardView) rootView` cast, since rootView is a plain View and the constructor needs the card type. The ClassCastException it throws for a wrong root stays as it is. Lookup order, the early exit and the exception text stay the same. The sibling bindings need the same treatment, apart from SortingBottomSheetDialogBinding's divider, which is already typed as View and has its comment reworded. A test should pin down that a missing header reports header even when list is also missing, that a missing list reports list, and that a complete layout binds both children.